The suggestions adapter uses names left over from unrelated code: a method called findBooks that takes a bookTitle, and a JSON object called banksObj. This adapter actually looks up employee suggestions. The misleading names make the filtering path harder to follow. The names should describe what the code really does, and behaviour must stay exactly the same. Other adapters have the same kind of leftover names and need the same cleanup.

In SuggestionsAdapter, performFiltering builds a FilterResults. When the constraint is non-null, it calls findBooks(mContext, constraint.toString()). That method passes its bookTitle argument to fetchResults and returns the fetched list. When the response is parsed, the JSON goes into banksObj, and its "result" array is read from there. Nothing here deals with books or banks. The log tag calls this "empSuggestios", so these are employee suggestions, and the old names point readers the wrong way. I'll rename the method to findSuggestions, its parameter to filterEmployee, and the parsed object to responseObj.

This is a pure rename. The null-constraint path still produces a count of 0. The "result" key, the loop, and the logging all stay as they are. findBooks is private, so no outside callers need updating. Only its single use in performFiltering changes. The same leftover naming shows up in MidReviewAdapter, SurveyAdapter, BadgeAdapter, and the ArrayAdapter subclasses, where fields like docs or policies and constructor parameters like context2 or objects2 should get the same treatment. A test doesn't need new assertions. The existing filtering behaviour should simply produce the same suggestion lists and counts before and after the rename, and the build should compile cleanly.